The anonymous wall fragment no longer builds against the current framework. Its load-state, download-task, callback, listener, task-status and multi-type list adapter classes have been renamed or moved, and some setters on the download task and JSON callback have changed. The host activity's result hook and the entry point of the "my dynamic" person screen have changed as well. The wall should compile again and keep working as before: it refreshes, pages with the last item's time and aid, saves the "all" section, loads its cache once, and opens the user's own posts from the left title button.

Right now this fragment imports classes from packages that have been reorganised. LoadState used to live under load and now lives under refresh. DownloadTask moved from net.http to net.request, and JsonCallback moved from net.http.callback to net.callback. The list types ListItem and ListItemAdapter are now MultiItem and MultiItemAdapter. JobStatus is now TaskStatus. BaseDataListener and DataListener are now DefaultListener and Listener. The sibling AnonyWallFragment2 and the detail fragment are being moved onto the same names, so this is one coordinated rename and not a local choice. I follow the new names and keep the logic where it is.

The fields, buildListItems, the adapter built in onActivityCreated with the same page argument of 8, and the loadCache status guard all change their types only. loadCache still starts a CacheLoadTask only when none exists or the current one is not RUNNING, compared now against TaskStatus.RUNNING.

The request code needs more care. Both markMessagesRead and requestWall now call setHandler, setCustomGson and setType in place of setCallback, setGson and setResultClass. The same GsonProvider instance and the same model classes are passed, AnonyMessageModel and AnonyWallModel. In requestWall, a MORE load still adds the time and aid params and clears the listener. Then, for the all section, it sets wallCallback as the listener. I keep the explicit (Listener) null cast, because setListener is probably overloaded and a bare null would be ambiguous. The clear-then-set order stays, so a MORE request in the all section still ends up with wallCallback attached, exactly as today. wallCallback becomes a DefaultListener<AnonyWallModel>, and wallHandler stays a JsonCallback under its new package.

One behaviour change I have to accept knowingly is the setCacheEnabled(true) call. It has no counterpart on the new DownloadTask chain, and the sibling fragment drops its setCacheable(true) in the same way. The fragment already keeps its own cache through CacheDao and CacheLoadTask, and SaveSubjectCallback probably persists the all section. So the wall should still open from cache. Still, I need to check whether the framework now caches by default or whether that response cache is simply gone, because an offline cold start depends on the answer.

Two calls into app code also change. MainTabActivity now exposes addActivityResultListener and not setActivityResultListener. "Add" suggests the listeners pile up, so I need to look at how often registerResultForwarder runs. If it runs on every resume, forwarders could accumulate and deliver results more than once. The left title button now opens the person screen through DynamicPersionAc.launch with uid 0 and the my_dynamic title. On that screen, uid 0 means the logged-in user, which matches the intent here.

Testing should fix the behaviour that the rename could quietly break. A REFRESH of the all section must send no time or aid and must attach wallCallback. A MORE request must carry both params and still parse into AnonyWallModel with the custom Gson. Marking messages read must send read=1 and parse AnonyMessageModel. Calling loadCache twice while the first task is running must start only one task. An activity result must reach the fragment exactly once after the forwarder is registered. Tapping tex_left must start the person screen with uid 0 and the my_dynamic string as its title.